The VIP purchase-record screen and the list fragment inside it are out of step with the shared base activity and base list fragment. Their hook names, the request's return type and the load success and failure callbacks don't line up with the names the other record and list screens are moving to. The screen should build and behave exactly as it does now, against the same base-class vocabulary as the rest. It keeps the "购买记录" title, the fragment in frag_content, the upload-proof button and the per-type endpoints. It matters because this fragment is also meant to be reused by another VIP screen.

Right now the activity sets itself up in an onInit(savedInstanceState) override. The nested RechargeRecordFragment uses a no-argument initView() only to register tvUploadProof through addChildClickViewIds. Its requestData() returns a type imported as kotlinx.coroutines.h2, a name I can't place; the call it wraps is Api.doPostToArray, which probably hands back a coroutine Job. Results go to onLoadSuccess and failures to onLoadError, and getDefaultCounts returns four zeros. Other screens use onLoadFailed, onDataError, createZeroSummary, getSpacings, loadPage and getItemLayoutId for what look like the same hooks. So the subclasses disagree with each other and, probably, with the base classes.

I'd rather move every subclass onto one set of names than add aliases to the base classes, because aliases would keep the split alive. The activity hook becomes initView(savedInstanceState), matching the withdraw-record and exchange screens. requestData() returns Job, and the callbacks become onDataLoaded and onLoadFailed. The four-zero array moves to getSpanSizes. The fragment's no-argument initView would sit confusingly close to the activity's initView(Bundle), so I'm renaming it to initChildClickListeners, which says what it does. That registration has to stay in place, because without it onItemChildClick never fires for the upload-proof button.

Behaviour stays put. TYPE_NORMAL and TYPE_DARK still go to user/vipLogs with their vip_type, and everything else still goes to user/rechargeLogs without one. WithdrawRecordFragment, BillListFragment, ClassifyFragment and the matching activities need the same renames, and any other subclass of these bases still needs a look. A test should check three things: the endpoint and vip_type chosen for each record type, that a successful load reaches onDataLoaded and a failure reaches onLoadFailed, and that tapping tvUploadProof still reaches onItemChildClick.